The async callback classes in BSUsers, including the one for get_promotion_info_v2, pass raw numbers to sendResponse: message type 2 for a normal reply, 3 for an application exception, and code 6 inside TApplicationException. Readers must know the Thrift protocol to tell what these mean, and the values are easy to mistype or let drift between callbacks. The callbacks should say what they mean by using Thrift's own named values, with exactly the same bytes on the wire.

Today onComplete sends the result with a (byte)2 cast. onError starts messageType at 2 and fills sysException or logicException on the typed result, checking system before logic. For any other exception it switches messageType to 3 and replaces the response with new TApplicationException(6, message). In Thrift, 2 is TMessageType.REPLY, 3 is TMessageType.EXCEPTION, and 6 is TApplicationException.INTERNAL_ERROR. I will swap each literal for its named constant and import org.apache.thrift.protocol.TMessageType. TMessageType's fields are bytes, so the (byte) cast and the byte local no longer need literal handling. I could add local constants per class, but that would copy the magic numbers into a new place. Thrift's constants are the real source.

Behaviour must not change. The branch order, the seqId, the log-and-close path when a send fails, and the exception message all stay as they are. The same edit goes into the sibling callbacks (notify info, loading ad items, like times, shopping ad, miscs and the others) so they stay consistent. Some comments still say "type 3" and "(6, message)". Those remain true but could be reworded to name the constants. A test should check that an undeclared exception gives message type EXCEPTION with INTERNAL_ERROR and the original message, that BESystemException and BELogicException go out as REPLY with the right field set, and that a success goes out as REPLY, all with the stored seqId.